Several screens that hand links such as youtube, mailto and octopus payment URLs to an outside app each carry their own copy of the "try to open it, log if no app can" logic. The copies drift: some use AppLog, one uses Log.w, and none records which link failed. Every screen should handle this the same way, and the log should say what couldn't be opened.

In WebViewScreenActivity's URL handling, youtube/mailto links and octopus://payment links each build an ACTION_VIEW intent. Each then wraps startActivity in its own try/catch for ActivityNotFoundException and logs "No app to open link" without the URL. ArticleDetailActivity and WebViewDisclaim have the same copies. Another screen has three more, which use Log.w with a different tag. Since all of these extend BaseActivity, or at least call into it, I'll put one protected helper there. It starts the activity, catches ActivityNotFoundException, and logs through AppLog along with intent.getData(), so a failure shows which link it was.

The choice to return true and the "octopus:payment" AppLog line stay with each caller. The helper only replaces the launch and the catch. Once the catch moves out, the ActivityNotFoundException import is unused in each activity and goes. The healthproducts branch shows in one hunk only as unchanged context and still needs a look. A test should launch a mailto or payment intent with no handler installed and check two things: nothing crashes, and the override still returns true.